HomeRectRoundedImageView reads its four square-corner flags by hard-coded positions in the RectRoundedImageView styleable. If that attr declaration is reordered or extended, each corner may silently read another corner's flag. Each corner should always read its own attribute, whatever the declaration order.

Right now the constructor calls a.getBoolean with the literals 2, 3, 0 and 1 for topLeftSquare, topRightSquare, bottomLeftSquare and bottomRightSquare. Those numbers are positions within R.styleable.RectRoundedImageView. They match today only because of how the attrs happen to be ordered. Nothing ties a literal to its attribute name, so a reorder or a new attr in the declaration would swap corners without any compile error. I'll use the generated R.styleable.RectRoundedImageView_square_* index constants instead. They follow the declaration automatically, and they name the attribute being read.

RectRoundedImageView reads the same styleable with the same literals, and the EnhanceTabLayout readers use bare numbers too, so they need the same treatment. The tabMode == 1 checks there should compare against TabLayout.MODE_FIXED, which probably still needs a look to confirm it matches what the attr value means. Defaults and the recycle call stay as they are. A test should inflate the view with exactly one square_* attribute set to true and check that only that corner's flag is true.